Request codes for startActivityForResult and onActivityResult are bare numbers such as 260, 263 and 514, repeated across many activities and fragments. A launcher and its result handler only work together if both use the same number, and nothing makes that clear. The codes should each have one named, shared definition, so flows like "log in, then favorite" or "log in, then add a question" stay consistent and readable.

In QAActivity, onActivityResult acts only on RESULT_OK. For 514 it refreshes the list and scrolls to the top. For 263 it opens AddQuestionActivity for a result with 514. For 260, when savedQuestion is set, it follows the question unless the current user posted it. Other screens use the same numbers. RaiseBabyActivity starts login with 261, 262 and 263. Several fragments and activities use 260 for "log in, then favorite or follow", and UsrArticleFragment uses 278 for its share flow. The numbers only mean something by convention. One mistyped digit would silently stop a handler from firing.

I'm collecting these into a single class, com.selvoro.tlq.global.RequestCode, with names that say what the code is for: ADD_QUESTION, LOGIN_FOR_ADD_QUESTION, LOGIN_FOR_ADD_FAVORITE, LOGIN_FOR_ADD_ARTICLE, LOGIN_FOR_ADD_RECIPE and LOGIN_FOR_PUBLISH_TO_MY_ZONE. I'm not giving each class its own local constants, because that would keep the duplication. The values must equal the old literals exactly, since launchers and handlers in different files have to agree. Until every site is converted, any remaining literal has to match as well. The AddQuestionActivity launch here still passes 514 directly, and I still need to check it against ADD_QUESTION. A simple test should pin each constant to its previous value.